The Open-API token screens still bind to the old token model, with its name field and status enum, and the old error type. The rest of the app now uses the app's own token model. The item bindings and view models need to follow it so the granted and pending lists compile and keep showing the device name.

The granted-item binding in ClickableItemBinding still declares its local token as OpenApiToken and fills the title from getName(). The item view models now hand over the app's token model. That model carries deviceName, deviceVendorName, creationDate, tokenValue and a mutable tokenState, and it has no name. The binding therefore has to change its import and local type, and read getDeviceName() for the title. The null guard stays as it is, so a missing token still leaves the title null. I am renaming only the accessor. I am not renaming the local variable openApiToken, because the item view model's accessor keeps that name.

The same move has to happen in the pending-item ButtonRowBinding. Its count field is now changeRegistry, so it should read getChangeRegistry(). It has to happen in OpenApiViewModel too, where filtering switches to tokenState with TokenState.GRANTED and PENDING, and errors use ApiErrorBase. A test should pin that a granted item's title shows the device name, and that a null token gives a null title.